On the balance detail screen, switching quickly between the all, income (tv_get) and spending (tv_use) filters can show rows that do not match the selected filter. A slow reply for an earlier filter arrives late and fills the list. Only replies for the current filter should update the list.

The request code puts `type` into params as "direct" and then fires an async call. In `onSuccess` it only checks that the body is non-null and that `status` is "1". After that it decrypts `body.data` and parses it into the list. Nothing links the reply to the filter that was active when the request went out. If the user taps tv_get and then tv_use, the earlier response can land after the later one and overwrite it with the wrong rows.

I'll capture `type` in a local `requestType` before the call. The callback then accepts the reply only when `requestType == type`. Stale replies are dropped and the list stays as it was, the same as for a non-"1" status. Cancelling in-flight requests would also work, but it needs request tags and more plumbing, while one comparison is enough here.

Paging with `pageIndex` under the same filter still passes the check. Two requests for the same filter that return out of order are not told apart by this check, so that probably still needs a look.

A test should start a request for one filter, switch `type`, deliver the first reply, and check that the list is unchanged.